Media files that the JDK cannot identify by itself, such as RealMedia (.rm), fall back to extension lookup in MimeMap. That lookup takes everything after the first dot of the whole path. A file sitting in a directory with a dot in its name, like "real.media/clip.rm", therefore gets a garbage extension and no MIME type. Detection should depend only on the file name, whatever the directory names look like.

Right now MimeMap.getContentTypeFor calls indexOf(".") on whatever string it receives. When it gets a full path or URL, the first dot can sit in a directory component. For ".../real.media/clip.rm" the "extension" comes out as "media/clip.rm", and that is in neither ms_htMimeMap nor m_iFileNameMap. The documented rule, "everything after the first dot" so that "clip.tar.gz" gives "tar.gz", is correct for bare names and only goes wrong because paths are passed in. I keep the first-dot rule so multi-part extensions still match. I only start the search after lastIndexOf("/"). If there is no slash, lastIndexOf returns -1, and searching from -1 behaves like searching from 0, so bare names are unaffected. A name without a dot after the last slash still makes indexOf return -1, so substring(0) uses the whole string, as before. I update the Javadoc to say the dot is taken from the part after the last '/'.

The existing parsesRealMedia test passes a path whose directories probably contain no dots, so it never hits this. I want it to copy clip.rm into a temp directory created with a dotted prefix and parse it by file URI. That requires a parse helper that takes a raw URL, with the assertion message using that URL. The test should then still see "RMFF", the duration and the title.